The generator info screen's ViewModel is handed the Activity itself when it is created. Since a ViewModel survives configuration changes such as rotation, it keeps a reference to a destroyed Activity and leaks it. The ViewModel should hold only a context that lives as long as it does.

In initViewModel, the custom ViewModelProvider.Factory builds GeneratorInfoActivityViewModel with getApplication() and GeneratorInfoActivity.this. ViewModelProvider calls create only when no instance is stored for this activity, so after a rotation the old ViewModel is reused. It still points at the first Activity, which has been destroyed. That pins the old view hierarchy in memory, and anything the ViewModel does with that context acts on a dead screen. The fix is to pass the application as the second argument, since the application lives at least as long as the ViewModel.

The constructor's second parameter is probably typed as Context, because the Activity already fits there. I still need to check that the Application fits too, and that the ViewModel does not cast it to an Activity. I also need to check that it does not use it for Activity-only work such as starting activities without FLAG_ACTIVITY_NEW_TASK, themed inflation, or dialogs. If it does, that code has to move back into the Activity. A test should rotate the screen and confirm the old Activity is no longer referenced by the ViewModel. I'll also update the factory comment so it explains why the application is passed.